The city lookup classes each repeat the same database boilerplate. CityQueryHelper.query, CityQueryHelper.getCities, ForeignCityProvider.query and ForeignCityProvider.getCities all run a raw query, loop over the cursor, build a list and close the cursor in a finally block. The loops are identical apart from the row reader. Every copy is another place where a cursor could be left unclosed or read differently. I want this read-and-close logic to live in one place on the city database. Callers should return exactly the same lists, in the same order, as they do now.

Today CityQueryHelper.query first validates the keyword, limit and column. For the airport column it upper-cases the key and matches either airport or code. It then runs a rawQuery filtered on is_china, ordered by seq and limited. getCities runs a similar query ordered by qpy, seq. Both build an ArrayList, read each row through the static read(Cursor), and close the cursor in finally. ForeignCityProvider repeats this pattern with its own read. The only varying piece is the row reader, so the natural shape is a small Row<T> interface and a generic rows(sql, args, row) on CityDatabase. Each caller then passes a method reference such as CityQueryHelper::read.

I put the helper on CityDatabase rather than in a shared base class or a static utility. The callers already hold a CityDatabase as db, and the helper needs getReadableDatabase(). I keep it package-private along with the interface. CityDatabase needs the ArrayList and List imports. The early-return guard in query still has to return an empty mutable list, so it builds a fresh ArrayList directly. The local list variable goes away, since the rows call now creates and returns the list itself. The SQL strings and argument arrays stay unchanged, including the extra key argument in the airport branch.

A test should pin down several behaviours. An invalid column or a non-positive limit should return an empty list without querying. Airport searches should match on code as well as airport. Results should keep the seq order for query and the qpy, seq order for getCities. The cursor should be closed even if read throws.